Visibility in the note/contact adapter, and in several UI classes around it, is set and checked with bare integers (0, 4, 8). Comments have to explain what each number means. That is easy to misread, and a wrong digit would silently change a row's layout. Every visibility read and write should use the named View visibility states, with no change in behaviour.

In NoteContactAdapter, hideView sets 8 when the visibility is 0, and showView sets 0 when it is anything else. The row binding code switches noteDetail and noteSelect to 4 so that the hidden icon keeps its space in the row. All of this only makes sense through the comments that decode the numbers. I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE. Those constants hold the same values, so the behaviour stays identical: writes still happen only on change, and INVISIBLE stays distinct from GONE. I am keeping the INVISIBLE comment but trimming it down to the intent.

I considered a bigger refactor that folds the INVISIBLE checks into a helper, but a constants-only pass keeps the review trivial. The same literal pattern shows up in Java classes such as DashboardResultHandler, BookmarkFragment, TaggedDispatcher, PlayerEventListener, BrowserTabListener and NativeAdLoadCallback. Those need the same substitution, plus an android.view.View import where one is missing. Nothing here needs a new test. Existing checks on row states in selection mode versus normal mode should still pass unchanged, and the main thing to confirm is a clean compile.